The buttons on the take-order popup do not work as they should. The accept, refuse, navigate and select buttons each expect the popup's listener to carry the popup, the order manager and the activity that showed it. The listener `OrderManager` actually installs is a plain `TakeOrderPopup.TakeOrderListener` with none of that. The accept and refuse confirmation dialogs are also built through calls the shared `CommonDialog` builder does not offer. Drivers need to be able to accept, refuse, navigate to and select dispatched orders from this popup, with the confirmation prompts showing.

Right now `OrderManager` builds the popup and calls `setTakeOrderListener` with an anonymous `TakeOrderPopup.TakeOrderListener`. Its `accept()` and `refuse()` open `CommonDialog` confirmations through chained setters and then `create().show()`. The button click listeners live outside `app.core`. They import a top-level `app.core.TakeOrderAction`, read `popup.listener` as an `OnOrderActionListener`, and cast it to `TakeOrderAction.OrderPopupListener` to reach `popup`, `context` and an `action` object. None of that matches what exists: `TakeOrderAction` is a package-private class nested in `OrderManager`, it has no such inner type, and the object installed is not one. So the cast cannot succeed. The builders also use `MessageDialog`, `styledMessage` and `show()` rather than `CommonDialog`'s `spannedMessage` and `build()`.

I'll make `TakeOrderAction` and its fields public and give it a nested abstract `OrderPopupListener`. That class extends `TakeOrderAction` and implements `TakeOrderListener`, copies `popup`, `orderManager` and `activity` from an existing action, and exposes `context` as that same activity. The anonymous listener in `OrderManager` then subclasses it, built from `popupRef`, so the click listeners can cast `popup.listener` and reach everything they need. They still have to be updated: fix the imports, take the listener as `TakeOrderListener`, call `orderManager.submitOrder` with the activity instead of `action.takeOrder`, record `orderManager.lastOrderId`, and switch to `CommonDialog.Builder`. I'm reusing the existing context object rather than adding a separate holder, because the callbacks already take a `TakeOrderAction`. `CommonDialog.Builder` also needs the fluent `setMessage`, `setNegativeText`, `setCancelable` and `setPositiveListener` setters. The calls in `OrderManager` switch to `build()`, which is documented to build and show at once.

A test should show that each button's cast succeeds, and that a `null` listener is handled without a crash. When `order.result == 1`, the order should be submitted and the popup dismissed without any prompt. Otherwise exactly one confirmation should appear, and it should not be cancelable.